The providers section shows nothing when it is given a provider profile view model. Today it only draws the promoted specialties for the compose host's view model and stays blank for anything else. A provider's loaded page should appear there instead: each section's title and lines, or the load error while there is no page.

Right now `Section` casts its argument to `ComposeHostViewModel` and returns early if the cast fails. It then collects the state holder's state and lists the `PromotedSpecialtiesState` specialties, with a progress indicator during the first load. A `ProviderProfileViewModel` fails that cast, so it silently renders nothing. The page rendering needs its own composable because it handles three section kinds: details, fees and offers. It also has its own error display, so it should not be mixed into the specialties code.

I will place a new `ProviderPageContent` in `app.ui.compose` next to the view model. Before the host cast, `Section` will check for `ProviderProfileViewModel`, render `ProviderPageContent`, and return. The host path and the fall-through for other types stay as they are. The KDoc on `ProvidersSection` needs to describe the new branch. A test should check three things. A provider view model renders its page sections. The error message appears only when there are no sections. A host view model still shows the specialties, and any other object still draws nothing.